The helper that opens SDK activities is being renamed from ActivityNavigator to ActivityLauncher. The real-name task still refers to the old class when it opens the set-real-name screen, so it needs updating to the new name to keep building and working as before.

Right now RealnameTask imports com.netease.mpay.ActivityNavigator. In openSetRealnameActivity it calls ActivityNavigator.launch with the activity, the ActivityTarget.SetRealnameActivity target, and a SetRealnameIntent built from BaseIntent.Params and userId. Once the class is renamed, both the import and the qualified references stop resolving. Only the name changes: launch keeps the same arguments and the nested ActivityTarget enum keeps its entries. So I swap the import and the two qualified uses and leave the intent construction alone. A static import or an alias would avoid touching call sites, but it would hide the new name, and the other callers, such as RealNameConfirmDialog, are being updated the same direct way.

I still need to search the project for any remaining ActivityNavigator references, including reflection or string uses, which probably do not exist. A related cleanup renames retryTask.launch() to execute() in RealnameVerifier, but that does not touch this file. There is no new logic to test. Compiling is the main check. A smoke test should confirm that calling openSetRealnameActivity still starts the set-real-name screen.